The ad-session code has awkward naming. The shared tracker on SessionFactory is called "dispatcher", AdPlayer and ManagedSession use mismatched names for the same object, and SessionFactory keeps a stray byte-taking constructor. Tidy this up so the session classes read consistently and are easier to maintain.

SessionFactory holds a single EventTracker in a field called `dispatcher`. Its private constructor wires the tracker's listener through to `eventListener` and sets `cutoffTime` to 100 days back. There is also a package-private `SessionFactory(byte)` constructor that only calls `this()`, and the holder class builds the singleton through it. That class is nested, so it can call the private constructor directly. The byte overload adds nothing, and I am deleting it. I am also renaming the field to `tracker`, since it tracks events rather than dispatching them.

The rename affects every reader of the field. AdBreak, AdPlayer and ManagedSession all copy `factory.dispatcher` into their own fields, and I am renaming those copies to `tracker` to match. ManagedSession also reads `breakAd.eventDispatcher`, which follows AdPlayer's rename. I am keeping the singleton's lazy, once-only construction under the class-init lock exactly as it is. Other files change alongside this one, so I still need to check that nothing calls `new SessionFactory((byte) 0)` or reads `dispatcher`. A compile is the main check here. A small test could confirm that `getInstance()` returns the same instance every time and that a tracked report still reaches `eventListener`.